In the loop that builds pay icons from the payment config JSON, each per-code entry is a JSONObject but is held in a variable named `jsonArr`. The name suggests an array and misleads anyone reading the rank-merge logic. The variable should have a name that says it is a single config entry, with behaviour left exactly as it is.

The loop walks the keys of `json`, parses each key as the pay code, and fetches the value with `optJSONObject`. It then reads `sdk_rank`, `sdk_pay_type`, `name`, `shutdown` and `sdk_allow_money` from that object. If an icon already exists for the rank, the entry is merged into it. Otherwise a new `PayIco` is built from the entry. Every one of these reads goes through `jsonArr`, although the value is never an array. I want it named `entry`, which matches what it is: the config object for one key.

This is a pure rename within the method's scope. Every use has to change together: the two `optInt` calls, the `isNull("shutdown")` ternary with its `optString` branches, the `merge` call, and the `PayIco` constructor. Otherwise it won't compile. Nothing outside the method sees the local. A null entry would still fail at `optInt` and fall into the existing catch, as it does now. No new test is needed beyond the existing icon-building behaviour staying the same. The same tidy-up of unclear names, like `supprot`, `same` and `p`, is probably worth doing in the neighbouring payment classes.